The nearby POI search function never destroys the PoiSearch it creates, so every call leaks a search object. When the map SDK rejects the request outright, the listener never fires and the script caller waits forever with no result. I want each search freed once it is finished. I also want a rejected request to end the call at once, with an empty result and no error.

Right now the function builds a new PoiSearch each time, attaches an OnGetPoiSearchResultListener that fills a JSONArray and hands it to the executor, and then returns whatever searchNearby returns. The keyword comes from argument 1 and the radius from argument 2, defaulting to 500. Nothing ever calls destroy, so every search object lives on after use. A false return from searchNearby means the request was not accepted. In that case the listener will probably never fire, so the executor is never terminated and the call hangs.

I will make poisearch final so the listener can reach it, and destroy it in a finally block around the result handling, because each instance serves exactly one request. I am not caching one shared instance, since concurrent calls would then fight over a single listener. After searchNearby I check the boolean. If it is false, I call executor.terminate(null, null) so the caller gets no result and no error, destroy the search on the spot, and still return the flag. I still need to check that the second listener callback gets no destroy of its own, or that one is harmless. A test should pin down three things: a rejected request terminates with a null result and a null error, a successful result still delivers the array, and destroy runs exactly once on each path.